When I open a private chat with a participant during a meeting and then rotate the phone, the chat dialog comes back with an empty message list. Every message that was already exchanged with that person disappears from the dialog, even though the meeting still has the messages. I would like the private chat to show the same messages after rotation (or any other recreation of the screen), in the same order and with the same "sender: text" form as before. Losing the conversation on a simple turn of the device is confusing and makes the chat close to unusable on phones.

Right now ConfChatFragment builds a fresh ArrayAdapter in onCreateView and fills it only from the chat listener. Each incoming message that matches the pair (sender is userId and receiver is me, or the other way round) becomes a "display name: content" string added straight to the adapter, and is then marked as read. The adapter is the only record of what was shown. When the activity is recreated, the fragment is rebuilt, the adapter starts empty, and since those messages were already delivered and marked read, nothing replays them. So the list goes blank.

Saving the rendered strings themselves would work, but I would prefer to save the message guids and look each one up again through ConfMgr.getChatMessageItemByID. That way the display text always comes from the current message object. A message the meeting no longer knows about (lookup returns null) is simply skipped, not shown stale. I will keep an ArrayList of guids on the fragment and route both the listener and the restore loop through one small helper that records the guid and adds the line to the adapter, so the two paths cannot drift apart. onSaveInstanceState puts the list into the bundle as a string ArrayList, and onCreateView reads it back when savedInstanceState is non-null, after the adapter exists and before the listener is registered. Restored messages are not marked read again, which is fine because that already happened. The guid list is a final field that starts empty on every new instance, so restoring rebuilds it through the helper.

A test should open the private chat from the participant menu, deliver one message from the respondent to me, recreate the activity, and check that the list still holds exactly one item with the expected "name: text" string. That checks both the count (no duplicates) and the formatting after restore.